List delegates in the app extend two different base classes. Shop rows use ItemViewDelegate with bindItem and notifyAction. Order-detail rows use ListItemDelegate with bindView and invokeItemClick. Having two names for the same job makes the delegates harder to read and to share. All delegates, this shop row included, should move to one common delegate base, ItemDelegate, while keeping exactly the same row behaviour.

ShopInfoItemDelegate extends ItemViewDelegate. It binds in bindItem, and each row click reports action 0 with the item and position through notifyAction. Other delegates in the project do the same job through ListItemDelegate, bindView and invokeItemClick. The shared adapter library now offers ItemDelegate, with onBindViewHolder for binding and dispatchEvent for events. I'm moving this shop row onto that base. The shop-all, shop-sale and calendar delegates and the order-detail delegates move with it. Putting a thin alias over the old names would keep two vocabularies alive, so I rename everything at once.

The binding body stays the same. The code text is still always set, even to "" when the code is null or empty. The cast with as? still skips items that are not a ShopItem. The click still sends id 0 with a null extra, and the shop-all row sends the same 0, so only the item passed tells them apart. Any listener that branches on action 0 should keep working, but I still need to check how dispatchEvent routes to it. A test should bind a ShopItem, click the row, and assert that action 0 arrives with that item and its position.